The generated composable lambda wrappers, ContentLambda22 among them, compute their recompose flags through a ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. The flag update should go through the runtime directly, so this logic is not kept in two places.

ContentLambda22.invoke unboxes the incoming changed Integer and ignores its value. It ORs bit 0 into the captured flags and passes the result through ComposerUtils.updateChangedFlags. Then it calls BitGymPreviewKt.BitGymPreview with those updated flags and with this.changed left unchanged. The helper probably duplicates updateChangedFlags from androidx.compose.runtime, which the runtime exposes as RecomposeScopeImplKt. I want every wrapper to call the runtime function so the flag semantics match the runtime exactly. I am not going to keep or patch the local helper.

The fix is to import RecomposeScopeImplKt and swap the call. The argument stays this.flags | 1 and the other arguments stay the same. The same swap applies to each wrapper, whether it passes its flags ORed with 1, a constant like 1, or 3121. After that I still need to check whether anything uses ComposerUtils. A test should confirm that the flags passed to BitGymPreview equal the runtime's updateChangedFlags(flags | 1) and that changed passes through untouched.